When a guest taps a download on a book and is sent to sign in or to bind a phone, the download is dropped after signing in succeeds. The user has to tap again. The interrupted action should continue automatically once sign-in or binding succeeds, and it should run for the user who just signed in.

Today, in SignInFragment, a successful sign-in or register puts the name into the result intent, sets RESULT_REGISTER or RESULT_SIGN_IN, and finishes the activity. Nothing picks up the action that sent the user here. ActionQueue already holds a pendingAction through setPendingAction, but nothing consumes it. So I need a run-once step on ActionQueue that takes the action, clears it, and then executes it. Clearing before executing matters: if the action sends the user to sign in again, it can register itself afresh, and a stale action is never run twice. The failure branch shows a toast and must not touch the queue.

I call it right after activity.finish() in the success path. The same call goes where UserSignInActivity forwards result 4099 and where UserBindingPhoneActivity succeeds at binding. BookDetailActivity probably has to reload its current user in onResume, so that later actions such as "打开" use the new account. Tests should drive a guest download through sign-in, and through binding, then confirm the dialog and check that the download is queued, that it completes, and that the reader opens with the signed-in user's id.